In the cancel handler, the agent looks up the analysis for an incoming cancel message twice: once to check it exists and again to cancel it. This duplicated lookup is wasteful and fragile. It should be done once, with cancellation behaving exactly as before.

CancelBehaviour receives CANCEL messages and logs a warning. It then calls getAnalysis on the agent with the conversation id and, if the result is not null, calls getAnalysis again to call cancel() on it. That is two lookups for one operation. If the agent's analysis map can change between the calls, for instance if another behaviour removes a finished analysis, the second call could probably return null and throw. I want to hold the result in a local Analysis variable, test that for null, and cancel it. That needs an import of the Analysis type from the core analysis package.

Nothing else about the behaviour changes. The log message, the null message path with block(), and the case of an unknown conversation id, where nothing is cancelled, stay as they are. The same tidy-up spirit probably applies elsewhere, such as merging duplicate catch blocks into a multi-catch. A test should send a CANCEL for a known conversation and confirm cancel() runs once, and send one for an unknown id and confirm nothing throws.